The shopping cart list has two problems. When a row is recycled for a different line, typing a quantity can be checked against the old line's remaining shares, so a valid amount for the new line may be cut down. Pulling from the bottom when the next page is empty should leave the two lines and the total of 2 as they are. The cart must stay correct while scrolling and paging.

My working theory is that the cart adapter wires each row's quantity field to the line it was first inflated for. When the list hands a convertView back for another position, the field keeps the earlier line's limit. That is how the 星巴克 row, with 90 shares left, would cap an amount typed for the 联想 line. I will confirm this in the adapter before changing it. The approach I prefer is to keep the row's current line on the view holder or tag, so every check reads whatever line the row shows now. Stacking a new listener on each bind is the alternative, but then old listeners keep firing against stale lines. I also need to make sure the setText done during binding does not itself clip the value or write it into the wrong line.

For the bottom pull, the next page comes back empty. The list should stay at two rows, and the total shown in buytotal should stay "2". The load-more path still needs a look: does it clear, duplicate or recount rows on an empty page?

The tests should pin down three things. The rebound row's title must be the 联想 line. Typing "1000" into it must stay "1000". And after an empty end-pull there must be exactly two rows and the same total.